The data model classes in this package name their properties in PascalCase (Name, PANNumber, PartnerID), which breaks Kotlin naming conventions and reads oddly in the code that uses them. Switch them to camelCase without changing the JSON they read and write, and without breaking Parcelable round-trips or the current toString output.

PanDetails declares Name, PANNumber and PartnerID as constructor properties. Their JSON keys come straight from the property names, so renaming them alone would quietly stop Gson from filling them. So I annotate each renamed property with @SerializedName holding the old key and give the Kotlin property a camelCase name: name, pANNumber, partnerID. The pANNumber form is awkward, but it follows the plain mechanical lowercasing used on sibling models such as Partner and BulkPlanPartnerPayment, where eMIType appears for the same reason. A plain rename without annotations would break deserialization, and a global Gson naming policy would reach every model at once, which is more than I want.

The Parcel constructor reads three strings by position, so it needs no change. writeToParcel and toString have to use the new names, and toString should still return pANNumber.toString(), which means "null" for a null value. The comment about read order should name the new properties. Call sites across the project that use PanDetails.Name, PANNumber or PartnerID, including destructuring or copy with named arguments, probably need updating and still need a look. A test should check that Gson parsing of the PascalCase keys fills the fields and that a Parcel round-trip keeps all three values.